Turning a notification's view data into a stored message entity no longer matches the message entity's constructor. Its field names have changed, so the conversion fails to compile. Converted messages need to keep their ID, description, link and date when they are saved to the notifications database.

Right now `convertToMessageEntity` builds a `MessageEntity` using the named arguments `messageId`, `description`, `url` and `date`. The entity's constructor probably now uses `messageID`, `detail`, `detailUrl` and `createdDate`. The call therefore no longer compiles. Worse, a loose positional fix could map a value into the wrong column. I will keep the named-argument style and just rename the four parameters. The mapping becomes messageId to `messageID`, description to `detail`, url to `detailUrl`, and date to `createdDate`. The remaining arguments stay as they are: `title`, `languageCode`, `isReceived`, `imageUrl` and `lpMessageId`.

I am not going to rename the properties of `NotificationViewData`, because callers elsewhere probably read them. Anything that maps in the other direction, from entity back to view data, probably needs the same renames, so I should check it. Any Room queries that name these columns also need a look. A test should convert one view data object and confirm that every field lands in the matching entity property. It should pay particular attention to description and url, since their names differ the most between the two types.